In the driver company form, the required-field check lets a submission through when only one of the ID number and the head portrait is filled in. Both should be mandatory, so a company driver cannot submit without either one.

Right now DriverCompanyFragment fails the required-field check only when IdCardNumber and avatar[0] are both empty. These two are joined with AND, and the result is ORed with the emptiness checks on slots 1 to 4. So a user who fills only the ID number, or only the head portrait, gets past the "请录入所有必填资料" toast. Then the ID number goes to IdCardValidateUtil even when it is blank. The rule wanted here is that each of the two is required on its own. So I'll break the pair apart into two independent OR terms, next to the existing checks on avatar[1] through avatar[4]. Slot 5 (taxLicense) stays unchecked, and the comment above the check needs updating to say the new rule.

DriverPersonalFragment has the same AND pairing and needs the same fix, so the two forms enforce the rule the same way. Its other rules stay as they are: slots 1, 3 and 4 plus role are required, and slots 2 and 5 may stay empty. Tests should cover these cases: only the ID number filled, only the portrait filled, and both filled with the other required slots present. The first two should show the toast. Only the last should go on to the IdCardValidateUtil check.